Tapping a phone, email or Ludo King link inside the app misbehaves. Phone and email links do not open the dialer or a mail composer the way the app intends, and the Ludo King link never tells the user to install the game. Worse, any link whose scheme no installed app handles crashes the whole app. Pages also come from the WebView cache even when the network has something newer, so users see stale content. Such links should open the right app or quietly do nothing, never crash, and pages should follow normal HTTP caching.

In `shouldOverrideUrlLoading` the first branch is gated on `isAppHost(url)` plus the "whatsapp", "@" and "targetblank" exclusions. Inside that branch sit dedicated handlers for "tel:", "mailto:" and "ludoking:", but those URLs carry no host, so `isAppHost` can never accept them. They always fall to the final else, which fires a generic `ACTION_VIEW`. The `ACTION_DIAL`, `ACTION_SENDTO` and Ludo King install check are therefore dead code. A "mailto:" link is also caught by the "@" exclusion, so it could not get in that way either.

The crash has a separate cause. Every `startActivity` call here is unguarded. If no activity resolves the intent, for example an unknown game scheme, or a device without a dialer or mail app, `ActivityNotFoundException` propagates out of the WebView callback and takes the app down.

I'll let the three schemes into the first branch by checking their prefixes ahead of the host test, OR'd with the existing host condition. Java's `&&` binds tighter than `||`, so the exclusions still apply only to the host path, and "mailto:" gets past the "@" rule. I prefer this to teaching `isAppHost` about schemes, because that helper means "one of our hosts" and probably has other callers. I also prefer it to rewriting the else branch: the per-scheme handlers already exist, and these URLs simply need to reach them. Then I'll wrap each `startActivity` in the dial, mail and generic `ACTION_VIEW` paths in a try/catch for `ActivityNotFoundException` and ignore it, so a link with no handler does nothing. A toast would be an option, but silent no-op matches how the rest of the method behaves. The Ludo King path already checks whether the game is installed, so I'll leave it alone.

Separately, the cache mode is set to `LOAD_CACHE_ELSE_NETWORK`, which serves any cached copy even when it is stale. That explains the outdated pages. I'll switch it to `LOAD_DEFAULT` so normal cache headers decide. The setting is applied twice in a row. That is harmless, and I'll update both calls without restructuring them.

Tests should assert the configured cache mode is `LOAD_DEFAULT`. They should check that "tel:" starts an `ACTION_DIAL` intent and "mailto:" an `ACTION_SENDTO` one, each returning true. Then, with Robolectric's activity checking turned on so nothing resolves, the tests should confirm that "tel:", "mailto:", an unknown "othergame://" link and "ludoking://" all return true without throwing. The last one should leave the "Please Install Ludo King" toast showing.